HTableOperationListener's addRow and removeRow veto hooks declare only the general domain ValidateException. Callers cannot tell a refusal tied to a config aspect apart from other validation failures. The hooks, their docs, and the adapter should declare the aspect-level validation exception instead.

Right now addRow and removeRow on HTableOperationListener are declared to throw com.oracle.cie.domain.ValidateException, and their javadoc says that exception refuses the row. HTableOperationListenerAdapter mirrors those signatures with empty bodies. The row passed to addRow is a ConfigAspect array, so a refusal really comes from aspect-level validation. Declaring it as ConfigAspectValidateException from the aspect package says so in the signature and lets the operation that fires these hooks handle it on that basis. I'm replacing the import, the throws clauses and the doc comments together so the interface, its javadoc and the adapter stay consistent.

The rowAdded notification throws nothing and stays as it is. I still need to check the other implementers of HTableOperationListener, and the code in HTableEditOperation that calls these hooks. Any implementer throwing plain ValidateException will stop compiling, unless ConfigAspectValidateException turns out to be a subtype of it; I haven't confirmed that. A catch on the caller side might also need narrowing or widening. A test should register a listener whose addRow, and separately whose removeRow, throws ConfigAspectValidateException, then check that the row is refused and the exception reaches the caller.